In Holder2, several polynomial methods (isZero, getDegree, getCoefficient, evaluateAt, toString) first copy the type field into a local variable of the same name, which shadows the field. This adds noise and can trigger shadowing warnings. They should switch on the field directly with identical behaviour, so the class reads cleanly and stays consistent.

Right now each of isZero, getDegree, getCoefficient, evaluateAt and toString starts with `int type = this.type;` and then switches on that local. The local has the same name as the field, so it shadows it for the rest of the method. Nothing in the parts I'm touching writes to type in between, so the copy buys nothing. It only makes readers wonder whether the field could change mid-method, and it probably trips lint or IDE shadowing checks. Removing the local and letting `switch (type)` resolve to the field keeps every branch, including case 7, which casts secondary to int[], exactly as it is.

The one edge case is concurrency. If another thread could change type while one of these methods runs, the snapshot would have mattered. I should check whether type is ever reassigned after construction. If it isn't, the change has no effect on behaviour. The other files in this cleanup probably get the same treatment. A test should confirm that degree, coefficient order (degree 0 is the last element), Horner evaluation and toString all give the same results as before.